After the place picker is reset, its behaviour breaks in several ways. Tapping the pickup field no longer reliably makes it editable again. The "where to" placeholder that the reset writes back is handled by the text watchers as if the user had typed it. Selecting a place crashes when no place-item listener has been registered. The picker should survive any number of resets with tap-to-edit still working and the placeholder ignored as input. It should also tolerate having no listener, because embedding screens do not always set one.

At the top, setUpViews stores the pickup field's movement method and key listener in mMovementMethod and mKeyListener, then sets both to null on the field. The GestureListener restores them on a confirmed single tap. If setUpViews runs a second time, probably through a reset, before a tap has restored them, the field already holds nulls. Those nulls then overwrite the saved values and the field can never become editable again. I only want to capture them when the field still has a key listener, meaning it is in its editable state. I check the key listener rather than the movement method because a non-null key listener is the clearer sign of editability.

The existing comment admits that on reset the watchers are already attached, so the placeholder text from R.string.label_where_to goes through afterTextChanged like typed input. That is what triggers unwanted lookups or UI changes. There is already an isUserEnteringLocation flag, which the watchers probably consult; I still need to confirm that they check it. I would rather reuse it around the setText call than detach and reattach the watchers. I clear it before the call and set it back to true afterwards, and I rewrite the comment to match. One thing to verify is that true is the right value to restore in every path that reaches this code.

In the selection handler, mOnPlaceItemListener can be null, so I guard both the pickup and drop-off callbacks. The stored selPickUpLocation and selDropOffLocation are still assigned either way.

Tests should cover three things. A double reset followed by a tap must leave the pickup field editable. A reset must not make the watchers react to the placeholder. Selecting a place with no listener set must not throw.